A few helpers in AdConfig read more verbosely than they need to. getToday builds the date string through throwaway locals, checkDayLimit boxes its counter by hand before logging it, and it stores the interval remainder in a temporary before testing it. I want these tidied into direct expressions so the code is easier to read, with no change in behaviour.

getToday creates a Date, makes a new SimpleDateFormat with "yyyy-MM-dd", formats the date into a local and returns it. Collapsing this into one expression still builds a fresh formatter on every call, so the existing comment about not sharing instances across threads still holds, and the key still follows the device's local date. In checkDayLimit, the explicit Integer.valueOf for the log argument can go because the compiler autoboxes the int. That is only true if LogUtils.log's parameters accept an object or varargs, and the current call compiles with an Integer, so this probably holds. I still need to check that no overload taking an int would be chosen instead.

The remainder check on (dayCount - min) % interval keeps the same arithmetic when it is moved inline. An interval of 0 still throws ArithmeticException past min, and the counter still never resets, exactly as the comments say. I am deliberately not touching either of those here. A test should confirm getToday's format and that the same sequence of calls is allowed or refused before and after the tidy-up.